Several test classes each repeat the same steps to open a screen: build a launcher intent for the named activity class, start it with Robolectric, then pump the started services. Opening a screen the way Android does should live in one shared place, so every test goes through the same launch path.

Right now ScreenTest's open() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for "com.belvodor.lagudidikempotlengkap." plus the screen name. It resolves the class with Class.forName, runs Robolectric.buildActivity(...).setup(), and then calls host.pump(). RingtoneShareTest, TrackInfoTest, StartScreen, AudioCacheTest and PlaybackTest.open carry near-identical copies. PlaybackTest's copy uses setClass with a Class rather than a name, and AudioCacheTest's builds the class name from its own prefix. Any drift between these copies means tests open screens slightly differently.

I'll give Host a method that takes the screen name, builds the launcher intent, sets up the activity, pumps, and returns the controller. Host already owns app and pump(), so it is the natural home. Class.forName throws a checked ClassNotFoundException, so inside the method I wrap it in an AssertionError, which lets callers skip the checked exception. PlaybackTest can pass type.getSimpleName(), which probably works because its screens sit directly in that package.

In ScreenTest, open() becomes a call to host.launch(screen) followed by controller.get(), and the Robolectric import goes away. Pumping must still happen after setup and before the menu and layout checks, and launch keeps that order. The existing screen tests should keep passing unchanged.